The period-ID upgrade service has a couple of poorly named locals and parameters. The DB route key variable is spelled `DBRoutekty`: it is misspelled and capitalised like a constant rather than a local. The private `execute` helper takes its route as a parameter named `of`, which reads like the factory method and not like a route. These names make the upgrade logic harder to read and review. They should follow normal Java naming, and behaviour should stay exactly the same. This is part of a wider spelling cleanup across the upgrade services.

In the loop over `tableKeyMap`, the service looks up the `MainEntityType` for each entity key and stores `dt.getDBRouteKey()` in a local called `DBRoutekty`. That local is used in two places. One is `DBRoute.of(...)` for the `queryDataSet` that gathers primary keys needing an update. The other is the `execute` call that runs the SUBSTRING-based update. The private static helper `execute(DBRoute of, String sql)` just forwards to `DB.execute`. Nothing is wrong at runtime. The issue is only that the names mislead the reader: an uppercase-leading, misspelled local, and a parameter that shadows the meaning of `DBRoute.of`.

I'm renaming the local to `dbRouteKey` and the helper's parameter to `route`, and updating every use inside the method. I'm keeping this to pure renames and leaving the query-then-update structure, the SQL strings and the error handling as they are. Changing anything else would mix behaviour changes into a cleanup. Both names are local in scope, so no callers outside this class are affected. I still need to check that no other local in the method is already named `dbRouteKey`. The same kind of spelling fixes are going into sibling upgrade services (`beachParams`, `acctTbleRefBuilder`, `acccuPeroid`), so this class fits that sweep.

There is no new behaviour to test. Compiling plus any existing upgrade-service tests should be enough to confirm the selects and updates still go to the route from the entity's DB route key.